The search and map screens depend on in-house wrapper types for the GPS-disabled dialog: an `AlertDialogs` class with its own `AlertDialogBuilder`. The same is true of the result list adapter's click and refresh methods. We want these screens on the standard AndroidX dialog API and on the plain RecyclerView adapter conventions, so they compile against the library types and behave like ordinary Android components. The GPS prompt must keep its message and its "activate" button that opens location settings. The geo search results list must keep updating and keep its click behaviour.

In SearchGeoFragment2, the gpsDialog field is declared as the in-house `AlertDialogs` type. It is built through `AlertDialogs.AlertDialogBuilder` with the `Theme_AlertDialog` style, the `error_gps_desactivated` message, and a positive button that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The adapter is wired with `setOnItemClickListener`, and after a search it is fed through `setItems` followed by `refresh()`. I want the dialog to be the AndroidX `AlertDialog` and its builder to be `AlertDialog.Builder`. The builder calls already used (`setMessage`, `setPositiveButton` with a `(dialog, which)` lambda) exist on the AndroidX builder under the same signatures, so the setup body can stay as it is. Only the types and the import change.

On the adapter side, the list should use `setSites` and then `notifyDataSetChanged()`. That is the standard RecyclerView refresh, in place of a custom `refresh()`. The click hook should become `setItemClickListener`. SearchResultAdapter probably needs a look to confirm those names exist and that `setSites` takes the list type the subscriber gets. The click lambda's tag check stays the same: a null or empty tag on tvName is still ignored. The visibility toggling of noResultsLayout after the result arrives also stays the same.

The other screens that show the GPS prompt or use this adapter must move together. Otherwise the old types stay referenced. Those are SearchTextFragment, SearchGeoFragment, BookingSearchFragment (including its static `getGpsDialog` accessor), MapFragment, MapFragment2 and PostStayFragment. Testing should confirm three things. First, with location off, the dialog shows the same message and the button opens location settings. Second, onResume retrying initGps still works. Third, a search result list replaces the previous items and shows noResultsLayout only when the list is empty.